The UI code does not agree on how it reaches the Material theme singleton. Some places read `MaterialTheme.instance`, others read `MaterialTheme.theme`, and one uses a separate `ThemeAccess.instance`. Many files also rely on `MaterialTheme` being in scope without importing it from the Material 3 package. Every composable that reads typography or colour scheme should go through the real Material 3 `MaterialTheme` object, using its standard `INSTANCE` accessor. Then the skin sections, volume panels and dev-message screens resolve and compile against the library type, and theme lookups behave the same everywhere.

In this skins file, four composables reach the theme through `MaterialTheme.instance`. They are the skin title row, the aero glass title, the variant label row and the character-count row. Each then calls `getTypography(composer, 0).titleMedium`, and the variant row also takes colours from the same theme handle. The Material 3 `MaterialTheme` is a Kotlin `object`, so from Java its singleton is the static field `INSTANCE`. A lowercase `instance` field probably does not exist on the library class, which means these reads point at some other symbol or simply do not resolve. Other UI files have the same drift under different names, `theme` in one and `ThemeAccess.instance` in another.

The fix is to use `MaterialTheme.INSTANCE` at every call site. I could add a local wrapper or alias that exposes `instance`. That would keep a second name for the same thing and hide which type is actually behind the access. Pointing directly at the library object keeps each call the same, since it passes the same composer and the same `0` changed-flags to `getTypography` and `getColorScheme`. Composition behaviour should not change. Only the receiver the calls resolve against changes.

Several sibling files in `app.ui` need an explicit `import androidx.compose.material3.MaterialTheme`. Without it, `MaterialTheme` would probably resolve to a same-package class, if one exists, or fail to compile. The file here is in a different context and its imports need a look. If it already pulls `MaterialTheme` from Material 3, only the field name changes. Otherwise it needs the import as well. I also need to search the rest of the project for any leftover `.instance`, `.theme` or `ThemeAccess` access. If an in-package `MaterialTheme` shim exists, it should probably be checked and removed once nothing uses it.

For testing, the main check is that the project compiles with the real Material 3 type. Beyond that, a Compose UI test should render a skin section and the volume panels under a custom `MaterialTheme` and assert two things. The titles must use the theme's `titleMedium` style. The variant label colour must come from the theme's colour scheme rather than from a default.